The onboarding carousel for the companion app and the health check waiver screen have no creators in the main activity injector, so the app cannot build them when navigation reaches them. The home tab needs to open the waiver for a member who has not agreed yet, and the onboarding flow needs its carousel. Both screens should construct with working view models.

The injector fills a `creators` map keyed by fragment class. Each entry builds the fragment with a `ViewModelProviderFactory` around a `Provider` for its view model, as the `RegisterFragment` entry does with `yourDetailsViewModel`. `GoOnboardingFragment` takes a factory of `ChoicePresenter`. The new `HealthCheckWaiverViewModel` extends `BaseWaiverViewModel` and needs the schedulers and the profile repository. Neither fragment is registered yet, so navigating to either probably fails to create it.

I'll add two entries in the same style. The onboarding one is a `Provider<choice.ChoicePresenter>` that builds an `OnboardingViewModel` from `app.schedulersProvider()`. The waiver one is a `Provider<BaseWaiverViewModel>` that builds `HealthCheckWaiverViewModel` from `app.schedulersProvider()` and `app.profileRepository()`. Typing the providers by the base types matches what each fragment's factory expects. The waiver test covers the flow end to end: log in, open the waiver from home, tick agreement, confirm it is recorded, return home. That test only passes if this creator exists.